When a furniture device's work state is updated (door lock, inductor, inducter, call helper, alarm, socket), the new on/off status ends up overwriting the device's type instead of its state. Devices then report the wrong type and a stale state, which breaks anything that dispatches on type or shows the current status. Separately, when the device list is parsed again from a fresh data packet, the per-device lookup map keeps entries from the previous parse, so removed or renumbered devices linger. State updates should change only the state, and each parse should start from a clean device map.

In setWorkState, once TxStatus is zero, the code calls setCompantType with the raw valueOrStatus. It then switches on furnitureType and calls setCompantType again with a FurnitureStates constant, such as STATE_DOORLOCK_ON or STATE_DOORLOCK_OFF, chosen by whether valueOrStatus is zero. Every one of these calls writes to the type field, even though the values are plainly states. The result is that one state change corrupts the type. The next time anything dispatches on type, including this same switch, it probably falls to the default branch or treats the device as the wrong kind.

The fix is to route all of these writes through setCompantState instead. That covers the initial raw assignment and each per-type mapped assignment. The switch keeps reading furnitureType, so the type stays whatever the device was parsed as. I am keeping the existing mapping for each branch. Call helper is inverted compared with the others: zero means STATUS_CALLHELPER_OFF. I am not changing that here, because it is a question about the protocol and not about which field gets written.

I thought about dropping the first raw write, since every handled type overwrites it straight away. I keep it because the default branch relies on it. For an unrecognised type, the raw valueOrStatus is still the best state to record, and it must land in the state field rather than the type field. The failure path, where TxStatus is non-zero, stays as it is: it only logs and changes nothing.

The parse routine already clears mInitiativeFurnitures, mPassiveFurnitures and mPassiveFurnituresObtainmattrsess before walking the packet in 92-byte records. It does not clear mDeviceListMap, so a second parse merges into leftovers from the first one. Clearing it together with the other collections makes every parse authoritative. I should check that nothing reads mDeviceListMap halfway through a parse. Since the other collections are already cleared at the same point, this probably follows the same assumption.

Tests should do the following:
- Build a furniture of each listed type and call setWorkState with zero and with non-zero values while TxStatus is zero.
- Assert that the type is unchanged and the state equals the expected FurnitureStates constant.
- For an unknown type, assert the state equals the raw value.
- With a non-zero TxStatus, assert neither field changes.
- For parsing, feed one packet, then a second packet with fewer devices, and assert the device map holds only the second packet's devices.